Across the quiz screens, the fragments and the list adapters, every view lookup still wraps findViewById in an explicit cast to Button, TextView, Toolbar, AdView, ProgressBar and so on. The casts are now redundant and lint flags them as noise. We want them gone throughout the project so the setup code reads cleanly, with no change to behaviour, layouts or option tags.

In FragmentQuizDetail's onCreateView, each option button and text view is fetched with v.findViewById and then cast by hand: (Button) for btn_option1 through btn_option4, (TextView) for txt_question, txt_right and txt_wrong. The casts are leftovers. findViewById is probably the generic form in the SDK level we build against, so the return type is inferred from the field it is assigned to. I will drop each cast. The setTag calls with "1" through "4" and the compound drawables on txt_right and txt_wrong stay as they are, since the tags must keep matching correct_answer.

The same cleanup applies in QuizViewActivity, FragmentResult, ResultActivity, SurahFragment and the two adapters. A few more files probably need it too. I will keep the (ViewGroup) cast on inflater.inflate in SurahFragment, because inflate is not generic and still needs it. Nothing changes if an id ever points to a view of the wrong type. With inference, the compiler inserts the same cast at the assignment, so the ClassCastException is thrown there as before. For matching layouts the behaviour is identical, so a build plus a quick pass through the quiz and result screens is enough to check it.